When a payment in the game screen succeeds, fails or is cancelled, the screen relaunches but does not pass the configuration name it was opened with. Relaunching should keep it. Separately, when a saved key layout fails to load, nothing records why before the default gamepad appears.

In GamePlayActivity, success, failed and cancel each call startGamePlay(getContext(), clusterEntity, boxParams). The comment says every outcome should relaunch the screen with the same cluster entity, and the third argument should match too. The normal launch path puts a "configurationName" extra on the intent, which CloudPlayTest expects to be "ydw". Passing boxParams probably means the relaunched screen gets a different value, or none, where that name belongs. I will pass configurationName in all three callbacks, not just one, so every outcome relaunches the same way. Success still adds clusterEntity.getCloud_coin() to pearls for the settings panel, and I leave that alone. I still need to check startGamePlay's signature to confirm what its third parameter means.

The outfit-loading code catches any Exception and quietly calls setDefaultOutfit. When theSavedLayoutIsPlacedOnTheScreen gets the default gamepad instead of the three saved buttons, there is no clue why. I will print the stack trace before the fallback. The fallback itself stays the same.

A test should check that each payment callback's relaunch intent carries the original configurationName, and that a saved layout places its buttons.